In the Relax tab, changing the theme from the menu recreates the screen, and after that the play button no longer starts any music. The old screen's teardown seems to take down the shared player service along with it, so the new screen has nothing working to play through. Choosing a theme should not break playback. After a theme change, pressing play should pick a song from the playlist and actually start the player.

When the Relax fragment is destroyed, its onDestroy calls playerService.onDestroy() directly. Its comment admits this depends on the service being connected, since playerService is null before connection and after disconnection. A theme change from the menu recreates MainActivity, so the old fragment runs this and tears down the service's player and receiver while the service itself stays bound. The recreated fragment then binds to a service that can no longer play. I am changing onDestroy to only unbind through doUnbindService. The service and its receiver survive for the new screen. Once no screen is bound, the system ends the service, and its own onDestroy releases the player. This also stops the fragment from reaching into a service reference that may be null.

The test class currently builds the activity with Robolectric.setupActivity, which returns only the instance. After a recreate there is no way to reach the new activity. I am switching setUp to Robolectric.buildActivity(...).setup() and keeping the ActivityController in a field, with main taken from screen.get(). That lets a test follow the activity across recreation.

The new test selects menuThemePink through onOptionsItemSelected with a RoboMenuItem, then idles. It asserts assertNotSame between the old main and screen.get(), to prove the screen really was recreated rather than passing trivially. It then reassigns main, because the press, song and icon helpers probably read views from it and a stale reference would click the dead screen. Finally it presses btnPlayPause and checks that song() is in PLAYLIST and that the service's media player is playing.